When AppRun renders a screen that has a dialog open, the dialog can come out drawn at the wrong height. It keeps a size from an earlier layout pass, so it is offset or clipped over the screen behind it. The dialog should be drawn at its real size and centred on the root view, so the rendered screens show what a user sees.

Today AppRun takes the dialog window's decor view, prints it, then translates the canvas by half the difference between the root's size and the view's size and draws it. That relies on view.getWidth() and view.getHeight() being current. Under Robolectric the decor view probably keeps the height it got in an earlier layout pass. Its content may have changed since then, so the centring offset and the drawn area are both wrong. The width looks usable, and that is the dimension the dialog is sized to.

Just before translating, I will measure the decor view again. I use EXACTLY for its current width and AT_MOST for the root's height, then lay it out at its measured size. That lets the height follow the content, never grow past the screen, and keeps the centring formula unchanged. I prefer this over hardcoding a height or using UNSPECIFIED, which could overflow the root. The printing still runs before the relayout. The other changes to ScreenTestBase (its own sandbox, stopping the image loader before each test) are separate isolation fixes.